ChatAdapter and RtmChatAdapter each hold an identical copy of the row holder: the same eleven fields and the same block of findViewById lookups in getView. Any change to the chat row layout, such as a renamed id or a new view, has to be made twice. If one copy is missed, that chat screen breaks or shows stale views while the other keeps working. The wanted outcome is that the row views for both chat lists are found in one place. Both adapters should keep binding rows exactly as they do today.

Today ChatAdapter declares ViewHolder as a non-static inner class with public fields for the left and right panels and messages, the error icon, the sender, system message and right description text views, the sending progress bar, and the two avatars. getView fills those fields one by one after inflating resourceId. RtmChatAdapter carries the same class and the same eleven lookups, so the duplication lives in two adapters of two different packages.

I want ChatAdapter.ViewHolder to own the lookups in a constructor that takes the row View. That gives getView a single line, new ViewHolder(view), in both adapters. The class has to become static. A non-static inner class needs an enclosing ChatAdapter instance, so RtmChatAdapter could not build or extend one cleanly. Static also drops the hidden reference to the adapter that every tagged row view currently keeps alive.

I could make RtmChatAdapter use ChatAdapter.ViewHolder directly. Instead I keep a thin static ViewHolder subclass there whose constructor just calls super(view). That way the existing cast (ViewHolder) view.getTag() and the rest of its getView stay untouched. RtmChatAdapter then no longer needs the RelativeLayout, ImageView, ProgressBar, TextView, R and CircleImageView imports, and it needs an import for ChatAdapter. One edge case: both adapters must inflate layouts that share these ids. If one lacks an id, findViewById returns null just as it does now, so behaviour is unchanged. I should still check that the CircleImageView type ChatAdapter uses is the same one RtmChatAdapter's fields were typed with, since the field types now come from ChatAdapter. The tag is still set once per freshly inflated row and read back on reuse.

A test should inflate the chat row layout, construct the holder, and assert that each field is the view carrying the matching id, for example sendError for error. It should also check that a recycled view handed to getView returns the same holder from its tag instead of looking the views up again.